The background work that NameSubmitAction starts for saving an entered name is still called NameSubmitTask. That name reads like a duplicate of the action, and it hides that the job saves a tag. The worker should be renamed TagSaveTask so readers can tell the two apart.

NameSubmitAction hides the soft keyboard, then builds a worker from the dialog, the context in _diff_list, _diff_id and other arguments. It runs the worker on a new Thread and joins it, so the caller blocks until the worker finishes, and an InterruptedException is swallowed. The worker class is named NameSubmitTask, which nearly repeats the action's name and says nothing about saving a tag. I am renaming the class to TagSaveTask and keeping the constructor arguments and the thread and join handling exactly as they are, so this is purely a rename with no change in behaviour.

The class declaration itself and any other code that constructs or refers to the old name probably need the same rename, and I still need to search for those. The comment above the join also names the task, so it should use the new name. A test only has to show that the action still builds the worker and blocks until it returns.